Several Robolectric test classes each repeat the same setup: clearing the process-wide billing lifecycle, forcing day mode for the splash animation, and seeding a paid user for a day. Two of them also keep their own looper-idling wait loops with different timeouts. This copying lets the classes drift apart. The wanted outcome is one shared version that every test class uses, with the same behaviour as today.

Right now this test class's setUp reaches into BillingClientLifecycle by reflection to null its "instance" field, sets UiModeManager's night mode to MODE_NIGHT_NO, and saves a VIP expiry one day ahead through GooglePlayDataUtil. StartTest, MainTest and SharingTest carry the same reset and day-mode lines. This class also has a private idleUntil that idles the main looper for up to 60 seconds. SharingTest has a near-identical waitFor with a 20-second deadline. I will move all of this into the shared test helper file, which already holds v() and waitUntil. The helpers take the application from RuntimeEnvironment so they do not depend on each class's own app property. The FileProvider sCache clearing stays in each class for now.

The shared idleUntil needs a timeout parameter that defaults to 60_000. Then this class keeps its old bound and SharingTest passes 20_000. I am writing it the way SharingTest's waitFor checks the deadline, inside the loop, rather than idling until the deadline and asserting done() at the end. The only difference is that a condition that becomes true just after the deadline now fails. The existing tests should pass unchanged, since that is what proves the shared helpers behave as the copies did.